Each camera session needs its own queue of outgoing IO control commands that the send thread drains in order. Today the session and send thread refer to a queue type in an unclear form that the project cannot use, so this path does not build. Commands must go out first-in, first-out, and the queue must be safe to share between threads.

Right now CameraSession builds its control queue as `new Camera$IOCtrlQueue(c, (byte) 0)` and stores it in a field of that type. SendIOCtrlThread pulls entries of type `Camera$IOCtrlQueue$IOCtrlSet` and reads IOCtrlType and IOCtrlBuf from them. The dollar-sign names and the extra constructor arguments are unclear, and they do not resolve to a type the project can use. I'll define a public static nested queue inside Camera that holds a per-entry set with the AV index, type and buffer. It needs no enclosing Camera instance, so the session can construct it with no arguments, and the `c` argument goes away.

A LinkedList guarded by synchronized methods fits the existing isEmpty-then-Dequeue pattern in the send loop. Another thread can still empty the queue between those two calls, so Dequeue returns null when empty. The thread already checks for null. I'll also provide removeAll for clearing the queue. The enqueue call sites probably need a look to confirm they match the new signature. A test should pin down first-in, first-out order, null on an empty queue, removeAll emptying the queue, and concurrent enqueue and dequeue losing no entries.